The view bindings and the classes annotated with @BindView and @OnClick look up their views through R.ViewIds. Android's generated resource class puts view ids under R.id, so these lookups do not resolve and the project does not build. They should reference the standard id class so that the layouts bind as they did before.

This binding class imports R.ViewIds and reads divider, recycler_view, tv_empty and tv_title from it. Each id is passed to ViewBindings.findChildViewById inside the missingId block, which breaks out as soon as a lookup returns null. R.ViewIds is probably not a class that the generated R defines, because the generated R exposes ids under the nested class id. I could add an alias class, but that is a second set of names that would drift away from the real one. Pointing every reference at R.id instead keeps the ids in the place the build tooling already fills in.

For this file, that means dropping the ViewIds import and using R.id.* for each of the four ids. I need to check that the R import is not left in twice. The same rename has to reach every Butterknife _ViewBinding class, every @BindView and @OnClick annotation, and every holder lookup such as iv_avatar and tv_event, which means going through the whole project. The missingId flow stays the same. A test should inflate each layout and confirm that the bindings construct without throwing.